In UserCustomDataAdapter.apply, the lambda parameter names in the chain that strips cluster-local custom data are unclear. The filter calls a map entry `s`, and the filtered map is called `collect`. I want names that say what each value holds, so the chain reads clearly and is easier to maintain. Behaviour must not change.

The apply method takes the user's custom data and streams its map entries. It keeps only those whose value is not cluster-local, collects them back into a map, rebuilds a CustomDataImpl from them, and then builds a UserImpl copy with that data. The logic is fine, but the names get in the way. The filter's parameter `s` suggests a string when it is a Map.Entry. The next step's `collect` names the operation that produced the value rather than the value itself, which is the subset of custom data meant to be shared beyond this cluster.

I will rename `s` to `entry` and `collect` to `sharedData`. The later `modifiedCustomData` already reads well, so it stays. I am not splitting the chain into a helper or changing types, because the goal is readability alone. These names are lambda-local, so no other code is affected and no new test is needed. Existing tests that check cluster-local entries are dropped should keep passing unchanged.